When the analysis list screen calls the Firebase cloud function and the call fails, for example because the device has no internet connection, nothing happens. The list never fills and the user gets no explanation. The screen should tell the user briefly that there is no internet connection, so they understand why no results appear.

Right now the Firebase Functions callable chain in AnalizeListActivity only registers an OnSuccessListener. That listener parses the result and eventually calls initAdapter(). If the task fails, no handler runs, so the failure is silent and the screen just sits there empty. The fix is to add an OnFailureListener to the same chain. It shows a short Toast using the existing lcl_no_internet_connection string resource, which keeps the message localized through the app's localization setup.

I register the listener with the activity-scoped overload, casting context to Activity the same way the success path probably does. That way Android drops the callback when the activity stops, and I avoid toasting into a finished screen. I'm treating every failure as a connectivity problem. That is a simplification, because server-side function errors would show the same message, but it matches the string we already have. A test should force the callable to fail and check that the toast appears and that no adapter is set up.